The account tests open the change-password and change-phone screens directly, so they never check that a user can reach them from the account profile. No account test checks password masking either. A field that starts showing the password in plain text, or a broken show/hide control on the login screen, would pass unnoticed. The tests should confirm that every password field starts hidden: on registration, login, setting a new password, resetting, changing the password and changing the phone. They should confirm that the login screen's show control reveals the password and hides it again. And they should reach both modify screens through the profile's rows, the way a user does.

Right now `changeThePassword` and `changeTheAccountsPhone` start `UserModifyPasswordActivity` and `UserModifyPhoneActivity` with `open(...)`. That proves the screens work once shown, but not that the profile's "edit password" and "edit phone" rows lead there. A wrong row handler or a missing intent would leave both tests green. None of the flows checks how the password fields render. If a layout lost its password input type, or code changed the transformation, users would see their password in clear and no test would notice.

For the route, I want to open the profile the way a user does: `openFromSettings(R.string.my_account)`, cast to `UserInfoActivity`, then `clickRowWithText` on `rv_user_info` with the `edit_password` or `edit_phone` label, then `awaitNextActivity()`. I still need to check that those helpers and string resources exist as I expect. The result is then a plain `Activity` rather than the concrete class, which is fine because the rest of each test only uses `type` and `click` by view id. The imports for the two modify activities may end up unused, and `UserInfoActivity` and `assertFalse` may need importing. The watches tests move the same way toward reaching the scanner through the app's own menu, so this keeps the suites consistent.

For masking, I check what the view actually renders. That means whether the `TextView`'s `getTransformationMethod()` is a `PasswordTransformationMethod`, rather than inspecting input-type flags, which are only an indirect signal of what is drawn. The check repeats across seven fields on six screens, so a small private static helper keeps each call site to one line. I place each check right after the screen appears and before anything is typed, because the point is the state the screen opens in. The change-password screen has two fields, `et_old_password` and `et_new_password`, and both need checking.

The login toggle needs more care. I exercise it after `returnResult(regist, login, 19)` has brought the user back to login, and before `btn_login` is pressed. There I assert the field starts hidden, click `iv_password_visibility`, and assert the transformation is no longer the password one. Then I click again and assert it is hidden once more. Checking the way back matters: a toggle that only ever reveals would pass a one-way test. I assert "not a password transformation" rather than "null" after the first click, so I don't depend on exactly how the screen clears the mask.

So the tests should pin down three things. Each password field starts masked. The login control round-trips between shown and hidden. The profile rows actually open the modify screens. The existing typing, SMS and result checks stay in place after these new steps.